Several tests that start MainActivity find the home tab by copying the same stream-and-cast lookup over the activity's fragments. The duplicated lookup is noisy and will drift if the home screen's hosting changes. Tests should share one way to get the home tab.

Today each home test, plus the distribution test that opens the 赚客 tab, reaches into activity.getSupportFragmentManager().getFragments(), filters for an instance of HomeFragment, takes findFirst().get(), and casts the result. The same two lines appear three times in HomeScreenTest and once in DistributionTest. If the way MainActivity hosts its home tab ever changes, every copy has to be found and edited.

I'll move the lookup into a public static helper on HomeScreenTest that takes a MainActivity and returns the HomeFragment. DistributionTest imports HomeScreenTest and calls that helper. A base-class method in AppTestCase would also work, but the lookup only matters for MainActivity, so keeping it next to the home tests seems tidier. Behaviour stays the same. The helper still throws if no HomeFragment is present, so the existing tests keep pinning down the lookup and nothing new needs testing.